When the order manager screen is recreated, for example after a rotation or after the process is restored, it stacks a fresh list fragment on top of the ones the system restores. The old fragments linger, the views overlap, and the toggle label can stop matching what is on screen. Recreation should reuse the existing list and chart fragments, keep whichever view was visible, and show the matching toggle label and icon.

Right now the startup code in OrderManagerActivity always creates a new ListFragment and adds it to R.id.fl_order. On recreation the FragmentManager has already restored the previous fragments, including a ChartFragment if the user had switched to it. So a second list fragment gets added on top of them. The listFragment and chartFragment fields also no longer point at what is in the container, which probably breaks the hide/show logic in the toggle handler. My fix is to tag the fragments whenever they are added, "list" and "chart", at startup and in both toggle branches, so they can be found again. At startup I look both up with findFragmentByTag and only create and add the list fragment when none exists. I prefer this over checking savedInstanceState because it also fills in both fields directly.

The toggle's label and icon live in the views and start in their default state. When a restored chart fragment exists and is not hidden, I set tvTubiao to lieBiao and ivTubiao to ic_liebiao, the way the toggle does when it shows the chart. The toggle handler probably decides which branch to take from that label, so this needs a check. A test should rotate once with the list showing and once with the chart showing. Each time it should confirm that exactly one fragment of each kind exists, that the visible one is kept, and that the label matches it.